The "every rush" list code has become hard to read. Parameters have unclear or wrong names, for example `mdata`, and `onPageSelected` takes a parameter called `state` when it is really a page position. There are also dead variables and redundant casts and assignments. The code should be tidied so maintainers can follow it, with no change in behaviour.

This is a behaviour-preserving cleanup across the every-rush fragments and adapters. In the ready fragment, `createCountDown` takes a parameter named `mdata`. I want it called `goodsBean` so it matches the ingoing fragment's version. The scroll handler computes `x` from the cut line's screen location and never uses it. It also assigns `y` twice before converting it. I can drop `x` and pass `loc[1]` straight into `DensityUtil.px2dip`. When `cutLineView` is null, `y` stays -100, as the comment requires, so refresh stays disabled.

Elsewhere I rename the static `listView` to `rootView`, which matches the ready fragment. EveryRushTest reads that field, so the test has to be updated with it. I also swap the misnamed `state`/`position` parameters in `onPageSelected` and `onPageScrollStateChanged`. The adapters re-cast `holder` where the already-cast `viewHolder` will do, and one width calculation multiplies by 1 for no reason. A test should confirm that tab switching, the count-down values and pull-to-refresh enabling behave exactly as they do now.